The pay SDK's public facade no longer builds against the modules around it. The user model, the preferences store, the Alipay auth entry, the SKU fetch and the SDK's message dialog have all changed shape. The string resources now come from the app's own package. The click-event upload also posts to a hard-coded address, so it ignores the configured API base. Please bring the facade back in line so it compiles, and keep its public behaviour the same. Callers should still get a list (never null) from `querySkus`, and error dialogs should still show with an OK button. Event uploads should follow the configured base URL, falling back to the current default.

The facade currently calls several things the way they used to look. `isVip` reads `PayCore.userState.value?.isVip` as a property and falls back to `PrefsStore.isVipPref`. PayCore now exposes `userState` publicly, writes the stored flag through `PrefsStore.isVip`, and reads the user's status with `user.isVip()`. So the getter should call `isVip()` and fall back to `PrefsStore.isVip`, keeping the same order: live user first, then the stored value. `clearAll` uses `PrefsStore.getPrefs()`, which I need to switch to `prefs()`. The synchronous `commit()` stays, because the comment relies on the prefs being empty when the call returns.

The Alipay auth launch builds an `AlipayAuthFlow` and calls `authSuspend()`. I'll replace that with a call to `runAlipayAuth(activity, listener)`, still inside `scope.launch(Dispatchers.IO)`, so the threading doesn't change. I should still check that `runAlipayAuth` is a suspend function or otherwise fine to call from that coroutine. In PayCore, the SKU request resolves through a `List<Sku>?` continuation, so `fetchSkuList` probably returns a nullable list now. `querySkus` promises a non-null `List<Sku>`, so I'll coalesce to `emptyList()` rather than change the public signature and push null handling onto every caller. Both error paths, the pay-failure fallback and the generic callback fallback, construct `TipDialog`. These become `MessageDialog` with the same `setMessage` / `setPositiveButton` / `show` chain. That chain only works if `MessageDialog` keeps that builder shape, which is worth checking. `R.string.ok` now needs the `com.valrarex.input.R` import, so that package must actually define `ok`.

For the event upload, the URL is a literal host plus `/api/v1/event`. Other code already builds its base with `ApiBaseUrls.baseUrlOr(default)`, for example `EventTracker.getBaseUrl`, so I'll do the same here and append the path. That is better than adding another config field on `PaySdk`. One edge case: if a configured base ends with a slash, the concatenation gives a double slash. I should look at whether `baseUrlOr` normalises that.

Other callers of `TipDialog`, `AlipayAuthFlow` and `getPrefs` elsewhere probably need the same treatment. I haven't verified that yet. Tests should pin down several things. `querySkus` returns an empty list when the fetch yields null. `isVip` prefers the live user and falls back to the stored flag when the state is null. `clearAll` leaves the prefs empty immediately. The event request goes to the configured base plus `/api/v1/event`, or to the default host when nothing is configured.